In the MIB detail screen, the local variable that holds each item's project name while the response is parsed has an unclear numbered name, project_name2. It sits close to the outer project_name, which makes the parsing loop easy to misread. The variable should get a name that says it belongs to the item, matching the nearby project_idItem. Behaviour must not change.

Inside the loop in ActivityDetailMIB, each entry of arrayM is read into locals and passed to the ArrayItemDetailMIB constructor. The item's project name is read into project_name2. The outer project_name stays in scope and is later passed to ArrayProjectItemMIB, so the "2" suffix is the only thing that tells the two apart, and it says nothing. The item-level id in the same loop is already called project_idItem. Renaming the variable to project_nameItem follows that existing pattern, where a name like projectName2 would not. This is part of a wider cleanup of numbered or underscore-prefixed locals across several files.

Only two places change: the declaration and the argument in the ArrayItemDetailMIB constructor call. The argument position stays the same, and so does the JSON key "project_name". Because it is a pure rename, no new test is needed. I should still check that nothing else in that scope already uses the name project_nameItem, and that the code compiles.